The boolean that notifyAppletInfo passes through to setStatusAsync and attachApp goes by a different name at each hop: isTabBarApplet, flag, state, isSplash. That makes its meaning unclear and invites misuse. Every hop should name it consistently for what it actually signals, whether the applet has a new version.

Right now the value enters FinAppAidlRouter.notifyAppletInfo as isTabBarApplet. It is parked in GetInfoSucceededConsumer and GetInfoSucceededRunnable as flag, with the appInfo string oddly stored in a field called appId. It reaches notifyAppState in this service as state, becomes flag again in AppStateAction, and ends up in attachApp as flag or isSplash. The comments repeat the isTabBarApplet reading. Nothing in the chain treats it as a tab-bar or splash marker; it just passes through to attachApp. The task says it signals whether a newer version exists, so hasNewVersion is the name I'll use everywhere.

This is a pure rename of parameters, fields and doc comments. In this file only the notifyAppState parameter and its forwarding into AppStateAction change. Behaviour should be identical, so the main check is that everything compiles and the overrides of setStatusAsync and attachApp still match. I also want to confirm that the value passed to notifyAppletInfo really means "has a new version" before I fix that name in place.